Several screens build a Runnable in a helper method, store it in a throwaway local named aRunnable, and then return that local on the next line. This pattern repeats across the activities and adds noise that static analysis flags. Each helper should return its Runnable directly, with no change in behaviour.

In ProfileScreen, showError, showProgress and updateData each create an anonymous Runnable, assign it to a local aRunnable, and return it. The local is never read or changed in between, so it only adds a name and a line. It is the usual "immediately returned variable" warning. The same form appears in RegistrationScreen, ChangePasswordScreen, FittingScreen and CameraTextureScreen, so I want to clean all of them in one pass. That keeps the helpers looking alike.

The fix is to return the new Runnable expression directly. I am not turning these into fields like refreshProfileImage or dismissProgress. Some capture per-call parameters such as message or img, so those calls still need a fresh instance. I am not switching to lambdas either, because that would touch more than the warning asks for. The run() bodies stay the same, including the progress dialog reuse and the silent catch in updateData. Callers that pass these to runOnUiThread see no difference. No new test is needed. Building the project and making sure the existing callers still run the returned Runnable is enough to confirm the behaviour holds.